The reset-password and Vipps deep links in MainActivity both open the login screen, but the navigation calls pass positional nulls and an unexplained trailing number. Each link should pass only the argument it carries and leave the other login arguments empty.

Today each deep-link branch reads its query parameters and returns early if a required one is missing. The reset-password branch reads uid, resetToken and email, and the Vipps branch reads code, resume_uri and state. Each then calls LoginDirections.create with a positional mix of the object, a null and a trailing integer (6 or 3) whose meaning is unclear. The login directions now take three nullable arguments, resetPasswordParams, userAccountProvider and vippsState, each defaulting to null. A positional call is both wrong against that signature and easy to misorder, because userAccountProvider sits between the other two.

I'll call create with a named argument: resetPasswordParams in one branch and vippsState in the other. The remaining arguments default to null. The query-parameter parsing and the early returns stay untouched. A test should pin down the arguments Bundle behind the global_navigate_to_login action for each link. The reset link should carry only resetPasswordParams, and the Vipps link should carry only vippsState, with userAccountProvider null in both cases.